The VIP info screen and other screens still read the logged-in user through getter-style calls on BaseApplication, which no longer match how BaseApplication exposes that state. The module should compile against BaseApplication's property-style accessors, with the VIP screen's behaviour unchanged.

VipInfoActivity calls BaseApplication.getLoginUser() four times in its VIP status branch. When vipStatus is "1", it shows the vipStartDate–vipEndDate range and the renew label "立即续费". Otherwise it shows the nickName "not activated" text and "立即开通". BaseApplication probably now exposes the login user as a Kotlin property named loginUser, and the database as db, so the getter calls no longer resolve. The fix is to read BaseApplication.loginUser directly. Keeping a getLoginUser() wrapper would preserve two ways to reach the same state.

Each read stays a safe call, so a missing login user still falls through to the else branch, exactly as the existing comment describes. The same rename is needed wherever getLoginUser(), getDb() or getApiService() appear, including UserInfoEditActivity, SelectLabActivity, DynamicCircleFragment, MySayFragment and CircleFilterDialog. Some of those places also pick up related type adjustments, such as userId conversions to Long. A test should pin down both branch outcomes on this screen: the renewal texts for vipStatus "1", and the activation texts for any other status or no login user.